Several click handlers and adapters in the customer screens cast values that are already the right type. In the datum screen, each label list's click handler casts the clicked item to CustomerLabelBean.LabelBean before reading its code. The casts add noise, draw redundant-cast warnings, and suggest the types are looser than they are. I want them gone, with label selection working exactly as before.

The expect, personality and colour click handlers each read the clicked item with expectAdapter, personalityAdapter or colorAdapter's getData().get(position), cast it to CustomerLabelBean.LabelBean, and pass the result of getCode() to selectLabel along with the list, its selected collection and the position. The comment notes that the selected lists hold codes, not positions, and dropping the cast does not touch that. The cast only compiles away cleanly if those three fields are declared with the LabelBean type parameter rather than as raw BaseQuickAdapter. They probably are, but I still need to check their declarations. If any of them is raw, I have to type that field, not keep the cast.

I am keeping the adapter's own getData() lookup and not switching to the listener's raw adapter parameter. The parameter would need the cast again. In the customer adapters, helper.getView is probably generic over the view type, so the ImageView casts passed to GlideUtils.loadCircle can go, along with the ImageView imports that nothing else uses. Nothing should change at runtime. A test should check that tapping a label in each of the three lists still adds or removes that item's code in the matching selected collection.